The MRV exporter works out element symbols and residue names by guessing. When the class loads, it runs every one- and two-letter string through MolAtom.numOf. For each residue atom it writes, it tries every three-letter string against Molecule.residueTypeOf until one matches. This is slow, since it can take up to 26³ lookups per atom. It also only stays right for as long as those parsers accept exactly the names the exporter expects. The exporter should take symbols and residue names directly from the molecule model's own tables. Output should stay as it is, including the "UNK" plus number fallback for unknown residue types.

Today MrvExport keeps a private SYMBOLS array of 119 slots. A static initializer fills it by looping over every capital letter, each alone and followed by each lowercase letter. It calls MolAtom.numOf on each candidate and stores the string at the returned index when that index is between 1 and 118. The atom writer and the atom-list query string both index this array. Residue names come from residueName, which goes through all 26*26*26 uppercase three-letter strings, calls Molecule.residueTypeOf on each, returns the first match, and falls back to "UNK" plus the type number.

Both are reverse lookups built by brute force from forward parsers. They are indirect. The residue one costs a lot for each residue atom. Both also depend on the parsers' details: a parser that accepts other spellings or case variants, or maps two strings to one number, could yield a different string, or a table slot could be left null. The model already holds these names in order. MolAtom has a SYMBOLS table and Molecule has a RESIDUES table. So the plain fix is to expose forward accessors there and drop the exporter's own copies.

I'll add MolAtom.symbolOf(atno), which returns SYMBOLS[atno - 1] for 1 up to the table length and null otherwise. I'll also add Molecule.residueNameOf(type), which reads RESIDUES with the same one-based offset. I keep the "UNK" + type fallback in the exporter, not in the model, because it is an MRV output convention. residueNameOf returns null for types it doesn't know, and the exporter substitutes the fallback. I could have memoized residueName in a map inside the exporter, but that would keep the guessing and the coupling to the parser.

On edge cases, the element-type expression still checks atno > 0 && atno < 119 before it calls symbolOf. Pseudo numbers such as 110, 112, 113, 115, 117 and 118 are still caught by their own branches first. That assumes the SYMBOLS table in MolAtom really has 118 entries in atomic-number order, which I should check. For the list query, list entries are passed straight to symbolOf. An entry outside the table range would now give null, where before it could have thrown an index exception or hit an empty slot. Lists should only hold real elements, so this is probably fine. Residue type 0 is still skipped by the existing getResidueType() != 0 check.

Other unused helpers in the model, such as isGUIContracted and isRepeatingUnitAtom, can go in the same cleanup. I need to make sure nothing still calls them. Tests should pin element symbols for a few atoms with one- and two-letter symbols, for example C and Cl. They should also cover an atom list in both "," and "!" modes, one known residue type giving its three-letter name, and an unknown residue type giving "UNK" followed by its number. MRV output should match what the exporter produced before.